This paging adapter still declares its diff callback and its helper with an unclear type, x_2, and extends a non-generic PagingAdapter. It reads rows through getPages().items. The shared paging base is moving to a generic contract built on the standard DiffUtil item callback, with rows read from the differ's current list. Sibling multi-type adapters are moving to that contract at the same time. This one needs to match it so the module compiles. Every view type should keep binding the same item model at the same position, keep the same item count, and keep the same divider and click behaviour.

Right now MultiTypeAdapter2 extends a bare PagingAdapter. Its diffCallback field and its helper property are typed as x_2, a name whose meaning is unclear. helper is the member that overrides something in the base, and its getter casts the stored callback by viewType. The comment there says types 0 to 8 hold a ModelDiffCallback and types 9 and above an ItemDiffCallback. Every bind branch, and getItemCount for viewType 3, pulls rows from getPages().items.

The base class is becoming PagingAdapter<Any, RecyclerView.ViewHolder>. It exposes the callback as an overridable diffCallback property of type DiffUtil.ItemCallback<Any>, and the rows live in differ().currentList. The sibling adapters MultiTypeAdapter, MixedListAdapter and MultiViewAdapter are being moved the same way, so this class is now out of step. It probably no longer compiles against the new base.

I want the smallest faithful change. I import DiffUtil in place of x_2 and supply the base's type arguments in the class header. I make the stored diffCallback the override, typed DiffUtil.ItemCallback<Any>. The private constructor that every public constructor funnels through already assigns it, so callback and viewType still cannot be mismatched.

I drop override from helper but keep it, now typed DiffUtil.ItemCallback<Any>. The siblings instead turned their differ-returning function into a diffCallback getter, which in MultiTypeAdapter and MixedListAdapter does the cast. Here the field already is the callback, so overriding the field directly is simpler, and helper's cast logic can stay as it is. I should still check whether anything external calls helper before deciding whether it outlives this change.

Each getPages().items access becomes differ().currentList. Branches that use get stay with get, and branches that use getOrNull with an early return stay that way. Out-of-range positions therefore still leave a row unbound in 3, 5, 6, 7, 8, 9 and the else branch, and still throw in 0, 1, 2 and 4. For viewType 3, getItemCount keeps its special case but now returns differ().currentList.size. That likely equals super.getItemCount(), but I leave the branch rather than fold it. For viewType 6, the divider check reads the holder's adapter's differ().currentList.size. The last row still hides its divider, and any failure is still only logged. The type-3 branch keeps reading the region from the holder's own adapter, with the same caveat about which constructor built it.

Other call sites of getPages() on this class, the holders' adapter fields, and any code elsewhere that referenced x_2 or helper as an override still need a look. The PagingAdapter base itself must actually declare diffCallback and differ() with these signatures.

A test should build an adapter for each viewType, submit a small list, and check that each position binds the expected model type. It should check that getItemCount for type 3 equals the submitted list size. It should bind the last row of a type-6 list and assert the divider is set to 8 (GONE), with 0 (VISIBLE) on earlier rows. It should bind an out-of-range position for one of the getOrNull types and confirm nothing throws. Finally, it should check that the diff callback's runtime class is ModelDiffCallback for types 0 to 8 and ItemDiffCallback for 9 and above, so the cast in helper keeps holding.